The editor's option fragments do not look up views and strings through the app's generated resource class. ColorMenuFragment gets its view ids and string ids from separate holder classes, `appids.ViewIds` and `appids.StringIds`. Other fragments use similar holders under other package names, such as `res` and `resources`. This scattering makes the code hard to follow, and it is easy for the holders to drift from the real layouts. The color menu should resolve its ids and strings straight from the app's own resources. That puts it in line with the rest of the editor and keeps the lookups tied to the actual XML.

ColorMenuFragment reads `ViewIds.segment_holder` and `ViewIds.header_mode_left` / `header_mode_right` from `appids.ViewIds`. It reads `StringIds.selection`, `color_color` and `color_gradient` from `appids.StringIds`. The base class the fragment extends is moving to `R.id` and `R.layout` at the same time. So do ThreeDTextMenuFragment and TemplatesFragment. Their holders live in yet other packages (`res`, `resources`). If ColorMenuFragment stays on its own holder, it is the odd one out. Worse, it compares `getCheckedButtonId()` against constants from a different source than the ones BaseOptionFragment uses to inflate and check those same header buttons. The header-mode comparisons depend on those values matching, so the fragment should draw its ids from the same place as the base class.

The fix is to import `com.sk.businesscardmaker.R` and replace every holder reference with the matching `R.id` or `R.string` entry, under the same names. I could instead keep the holder classes and make them forward to R. That would leave an extra layer with no purpose, and the neighboring files are dropping their holders outright. It is simpler to go direct and drop the `appids` imports. The logic does not change. `applyHeaderModeToSelector` still maps the right button to fill type 2 and anything else to 1. The header check still calls `setHeaderModeChecked(fillType == 2 ? 1 : 0)` when neither button is checked.

One edge case: `colorSelector.findViewById(R.id.segment_holder)` must still find the view inside UnifiedColorSelector's layout. That only works if the layout really declares `segment_holder` under that id, which I should confirm. The string resources `selection`, `color_color` and `color_gradient` must also exist in the app's `values`. If any of these names differ from the holder fields, the build fails loudly, which is the outcome I want. I also need to check that the `appids` package has no other users before anyone deletes it. The other fragments and anything else still importing holders probably need the same treatment.

A test should pin down three things. Opening the color menu hides the selector's segment holder. Choosing the right header button sets fill type 2, and choosing the left sets 1. The header button labels show the color and gradient strings, and the selection title shows for text elements. A build that compiles without the holder imports is the first check.